Our single-argument callback classes, such as HandleBaseMeResult and the various dialog dismiss listeners, are built on helper types with unclear names (NoZ, ZIX.goK, FRP.zf3). That makes them hard to read and keeps them apart from the standard Kotlin function contract. They should use the Kotlin runtime's own lambda, null-check and Unit types, with each callback behaving exactly as it does now.

Today HandleBaseMeResult extends com.ycs.NoZ and implements com.OXK.NoZ. Its generic invoke casts the argument to XuSimpleResult, delegates, and returns FRP.zf3. The typed invoke first calls ZIX.goK("it", it) as a null guard on the parameter. From how they are used, these appear to fill the roles of Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because the names are unclear, any caller expecting a kotlin.jvm.functions.Function1 is probably handed an unfamiliar type. I want the real runtime types instead.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1. The generic invoke should return Unit.INSTANCE, and the null guard becomes checkNotNullParameter(it, "it"). Note that the argument order flips from name-first to value-first. The body stays as it is, including the logicCount handling the comment describes. The constructor and INSTANCE field stay too, though the constructor may need a look to check it passes the arity Lambda expects. The same swap applies to every dismiss, close and error listener that uses these types. A test should confirm that invoke returns Unit.INSTANCE, that a null argument still throws, and that the instance is a Function1.